The 2-for-1 eligibility badge no longer compiles against the current spannable-text helper, which now seems to hand the text builder to the block as an argument rather than as its receiver. The badge should still show its string with the highlight font applied to the given range.

In setTextWithSpan, the block passed to setSpannableText calls append and setSpan without any qualifier, which relies on the builder being the lambda's receiver. The helper's block probably now takes the builder as a plain parameter. If so, those bare calls have nothing to resolve against inside this FrameLayout subclass, and the file stops building. The fix is to call both through `it`. That keeps the helper's new shape rather than going back to a receiver lambda, which other callers probably depend on now. `resources` and `context` still come from the view itself, so they need no change.

The behaviour should stay exactly the same. The string from stringRes is appended, and the font style for badge_2for1_highlight covers from to to with SPAN_EXCLUSIVE_EXCLUSIVE. That highlight resource now points at a font style, so I still need to check that TextStyleFactory.fontStyle accepts it.

Any other callers of setSpannableText need the same update. A test should check two things. The text must equal the resolved string. There must be exactly one style span, starting at from and ending at to.